When a new auth client config arrives with a non-empty list of event tracking HTTP URLs, those URLs are never used. Only the existing eventHttpUrls are de-duplicated. The config's URLs should be merged into the event URL list so events reach the configured endpoints.

In the setter for _GCAuthClientConfig, the code saves the config to kv and then checks getEventTrackConfig().getHttpUrls(). If that list is non-null and non-empty, it copies the current eventHttpUrls into a HashSet, clears eventHttpUrls and refills it from the set. The incoming list only acts as a trigger. Its contents never enter the set, so the newly configured endpoints are dropped and the only effect is de-duplication of what was already there. The comment describes that behaviour, but it is clearly not the intent.

The fix is to add the incoming list to the set before eventHttpUrls is rebuilt. The same HashSet then de-duplicates old and new URLs together, and the comment should say so. Order is still not preserved. I'll keep that because callers probably don't depend on it, though a LinkedHashSet would be worth considering. A test should pin down that after setting a config with URLs, eventHttpUrls contains both the previous and the new URLs with no duplicates. It should also check that a null or empty list leaves eventHttpUrls untouched.